The wait-to-ship order detail screen has several faults. When the contact-service lookup returns no data, the loading indicator never goes away. A merchant phone number shorter than 11 characters crashes the screen, both when the contact dialog opens and when dialing. The row for the amount paid from the YunFuBao account stays hidden even when that amount is non-zero. And if a refresh returns an empty order list, later actions that read the first order can crash. The screen should survive all of these and show correct information.

Four separate problems live in this activity, and each is small. In the `onResult2` callback, the empty-`data` branch returns straight away. The other branch runs on the UI thread and goes on to build the dialog, so on the empty path nothing ever dismisses the spinner. I hide it with `hideLoading2()` before returning, and I post that call through `runOnUiThread`, because the callback probably arrives off the main thread and the existing success path already switches threads the same way.

The phone handling takes the last 11 characters with `telPhone.substring(telPhone.length() - 11, ...)`. The comment next to it admits this throws when the string is shorter. Putting an if/else around it would work, but clamping the start index with `Math.max(0, ...)` keeps the one-liner and gives the sensible meaning: a short number is kept whole. "8613812345678" still becomes "13812345678". `dialPhone` has the same expression, so I clamp it there too. Its result is never used, so for now I only stop it from throwing. A null `telPhone` would still fail, and I am not addressing that here.

In `refreshPrice`, the branch guarded by `union_pay_amount != 0` sets `rltYunFuBaoOff` to `GONE`. Right after that it fills `tvYunfubaoOff` with the deduction text, so that text can never be seen. The intent is clearly to show the row when there is an amount, so it should be `VISIBLE`. I still need to check what the else branch, or the layout default, does for a zero amount, so the row is hidden in that case.

The refresh handler assigns `JsonUtils.parseList(...)` straight to `orderList` and only then checks for an empty list. The comment says an empty response leaves the previous values on screen, and the views do stay. But `orderList` is now empty, so later taps that call `orderList.get(0)`, such as `dialPhone` or the contact dialog, would throw. I parse into a local variable first, return if it is empty, and assign to `orderList` only when it has items. The declared type of `orderList` should match `ArrayList`, which is worth confirming.

Tests should cover these cases:
- An empty lookup response dismisses the loading indicator.
- A 13-character phone yields its last 11 characters.
- A phone of 11 characters or fewer is used unchanged, with no exception.
- A non-zero `union_pay_amount` makes the YunFuBao row visible.
- An empty refresh response keeps the earlier `orderList`, so dialing afterwards still works.